Diamonds (钻石) and 果币 are treated as one currency today. Gifts and the 发钻石 red packet in a 1:1 chat take their cost from the user's 果币, and the spend shows up in the 果币 bill. They should spend the user's diamond balance, and the spend should appear in the 钻石 bill under the account screen's 账单. The receiver's credit should appear in their diamond bill too. This matters because users top up 果币 and hold diamonds separately, so mixing the two gives wrong balances and misleading bills.

Right now the wallet test recharges 60 果币, sends 6 as a 发钻石 red packet to 阿乙, and expects the 果币 bill to list the recharge plus a "发红包" line at -6. The sender's bill and the balance it spends from are therefore tied to 果币. The test then signs in as the receiver and opens openViewPagerActivity(24) to find "收到红包" +6. The app is about to move red packets and gifts onto the diamond balance, so this test encodes the wrong currency.

I'll give the test user their own 10 diamonds by setting me.balance inside synchronized(server.store), so the spend no longer depends on the recharge. The 果币 bill check shrinks to the recharge only: "果币充值" and "+" + shown. For the spend, I'll open ZhanghuActivity, click zhangdan_text, follow to the next screen, and wait for "发红包" and price(-6.0) there. I'm going through the account screen, not a direct bill page, because that is the path a user takes to reach the 钻石 tab. The receiver side changes to openViewPagerActivity(5), which is probably the diamond bill page. I still need to confirm what that index selects.

The other tests move with it. The chat gift, voice room and leaderboard tests seed and assert a.balance / b.balance instead of mmb. The gift panel seems to read a locally stored balance (getBanlance), which is filled once the 我的 tab loads, so the chat gift tests should open that tab first. The refusal test should pin down an edge case: a user with 10 果币 but no diamonds is refused with "余额不足", and their 果币 stay at 10.